The inspection car list adapter crashes with a ClassCastException whenever it is shown from any screen other than the NewMyCars activity, because it assumes that host when loading car images. It should work from any context and still show the same placeholder and display options as today.

Right now, when binding a car row, the adapter picks pic1 or falls back to pic2, builds the path with Util.setImagePath, and passes imageLoader display options taken by casting the context to NewMyCars and calling its profilePic(). The comment above that call already admits that any other host throws. The image options are a per-list concern, so I want profilePic() to resolve on the adapter itself rather than through the host. I could safe-cast and fall back to null options, but then other hosts would lose the placeholder. I could also pass the options in through the constructor, but that would change every call site. The options must match what NewMyCars currently builds, so it may be worth checking whether that activity can reuse them.

I am also pointing the generateLink click at MyCarInspecAdapterOnBindViewHolder9 instead of GenerateLinkClickListener. That name is unclear, so I need to confirm the class exists and takes the adapter, holder and item in that order. A test should bind a row inside a plain non-NewMyCars context without crashing, check that the placeholder still appears when both pic1 and pic2 are empty, and check that tapping generateLink still behaves as before.